The 我的游戏 (my games) tab keeps showing whatever it showed on its first visit. If an APK is downloaded into the APK folder after the tab was first opened, the installed-packages list stays empty on later visits. If the user opens the tab before logging in, the games list stays blank after login. Each visit to a tab should show the current state: newly written APKs appear in the install list, and after login the games list fills with the user's games. Stale content makes it look as if downloads or the login had failed.

When MainActivity switches tabs, it adds the selected fragment the first time and calls show on later visits. Every other fragment that is added gets hidden. Hidden fragments keep their view hierarchy, so whatever builds the lists in the my-game fragment probably runs only once, when the view is first created. The APK list and the all_game list then reflect the file system and the login state from that moment and never change.

I'll switch the transaction from hide/show to detach/attach. Detaching tears down a fragment's view but keeps the instance. Attaching it later recreates the view, so the fragment's existing view setup runs again and reads current state. The order of checks matters. A detached fragment reports isDetached true and, probably, isAdded false. So for the selected tab I check isDetached first and attach it, and only otherwise add it if it is not yet added. A fragment that is already added and visible is left alone. For the other tabs I detach only those that are currently added, so a fragment is never detached twice.

The alternative is to refresh each fragment in onHiddenChanged or onResume. That means touching every fragment and remembering to do it for new ones, whereas the activity-level change covers all tabs at once. There is a cost: every tab now rebuilds its view on each visit. Scroll positions may be lost, and any loading done in view creation repeats. Whether any fragment does expensive work there still needs a look.

The test should pin down a few things in MainActivityTest. The install list has zero entries on a first visit. After an APK file is created and the tab is revisited, it shows one entry, and the long-click delete flow still sets APKManagerFragment.isDelete. The all_game list has no adapter before login. After login and a revisit, it gets an adapter whose count is 3 for the user's two games; the count probably includes an extra row such as a header. Because that data may arrive asynchronously, I'll wait on it rather than assert immediately.